The Robolectric job tests label their class docs and section comments with job numbers and catalogue names. In ProfileJobsTest these are "Jobs J44-J46 of jobs-core", "J44 view", "J45 create or edit" and "J46 photo". Other test classes do the same with numbers from jobs-personal. A reader needs the catalogue at hand to decode the labels, and they go stale whenever the catalogue is renumbered. The class docs and section comments should describe in plain words what each test group covers, with no job numbers or catalogue names.

ProfileJobsTest opens with a Javadoc that ties the class to "Jobs J44-J46 of jobs-core". It divides its tests with comments such as "---- J44 view", "---- J45 create or edit" and "---- J46 photo". Two single-test comments also lead with an ID: the tablet Edit-button case starts "J45 on a tablet" and the cancelled library pick starts "J46:". The descriptive part after each ID already says everything a reader needs. The ID adds only a pointer into an outside catalogue, and that pointer breaks if the catalogue is renumbered or reorganised. The same pattern runs through the sibling classes: MyScheduleJobsTest (J1-J7), MessagesJobsTest (J17-J19), HelpJobsTest (J36-J37), GalleryJobsTest (J24-J26) and CheckInJobsTest (J33-J34). The cleanup belongs in all of them together so the suite stays consistent. Other test files probably carry the same labels too, and a search for "J" followed by digits in comments should find them.

I could swap each ID for some other stable key, but that keeps the coupling to the catalogue. The wording is also fine as it is. So I will remove the ID and the "of jobs-core" or "of jobs-personal" qualifier and leave the prose in place. Where an ID opened a sentence, the next word gets a capital letter, as in "On a tablet" and "Choosing the library". Section dividers keep their "----" form so the file still scans the same way.

This touches only comments and Javadoc. Test names, the Robolectric config (for example @Config(qualifiers = "large")), helpers like choosePhoto and every assertion stay exactly as they are, so behaviour cannot change. No new test is needed. The existing suite should compile and pass unchanged, and a quick grep afterwards should confirm no "Jobs J" or "J<number>:" labels remain in the test sources.